The call detail screen has two display problems. When a call log entry already has a cached lookup URI, the screen skips the contact lookup, so a saved contact's name does not appear and the screen treats the number as unknown. Private or otherwise sanitized numbers show the raw stored value in the header instead of their readable label, such as "private number". Both cases should show the right name or label.

Right now the contact query in the call-log branch runs only when `info.lookupUri` is null, and the comment there says that otherwise displayName, the photo and contact_id all stay null. So an entry that carries a cached lookup URI never resolves to its contact, which is the opposite of what a cached URI suggests. I'll make the lookup run no matter what. Trusting the cached URI and querying through it would be an alternative, but that adds a second path. The existing exact-number match already gives the name, photo and contact_id. It still fails when the stored format differs, for example "+15550100" against "5550100", and that limit stays.

In `setCallDetailsHeader` the empty-name fallback uses `details.number` directly. For sanitized numbers like "-2" I'll use `mPhoneNumberHelper.getDisplayNumber(number, formattedNumber)`, which should give the label for those and the number otherwise. Tests should cover a contact whose call has a cached lookup URI: the name shows and the option offers edit. A "-2" call should show the private-number label, with dial disabled.